When the image screen opens with the default sort ("novi", the newest first), the list collapses to a single column. The configured grid column count is ignored. Opening the screen with the default sort should show the grid with the chosen number of columns, the same way the grid is set up earlier in onCreate.

onCreate sets a GridLayoutManager with kolonka columns, but load_sort runs at the end of onCreate and replaces it. For the saved value "novi", which is also the default returned by getString, it builds a LinearLayoutManager. So on the default path the grid from earlier is always thrown away, and the user gets one column. "stari" also switches to a LinearLayoutManager, but the task is only about the "novi" case, so I leave "stari" for now.

In the "novi" branch I construct a GridLayoutManager with getApplicationContext() and kolonka. GridLayoutManager extends LinearLayoutManager, so the setReverseLayout and setStackFromEnd calls that follow probably still compile, assuming mLayoutManager is typed as LinearLayoutManager. I should check that. The comment in onCreate describing load_sort also needs updating to say that "novi" now gives a grid of kolonka columns.

The test should pin down that the column count right after start() is already 2. Before it switches to 3 via action_view, it currently only asserts the 3.